IconTextItem2 still builds against the old ItemAdapter holders, which are gone now that the home list runs on TileAdapter. It no longer compiles, so icon-and-label home items can't be shown. It should bind through TileAdapter's holders again, with the label and icon handed to HomeItem.

Today IconTextItem2 imports ItemAdapter.InfoViewHolder and ItemAdapter.ItemHolder. It keeps its own private icon and compares it with, then sets it on, holder.iconView. The adapter is now TileAdapter, and its holders name the image view iconImageView. So the imports and the field accesses both fail. HomeItem also appears to take a title and icon now; InfoCard passes a title string to it. I want this item to pass label and icon up rather than keep a private icon copy. I'll alias TileAdapter.TileViewHolder as ItemHolder in the import so the rest of the file can keep saying ItemHolder without a rename sweep.

One edge case: once icon stops being a private property here, iconChanged and applyIcon must resolve to HomeItem's icon. I need to check that it is visible to subclasses and is a Drawable, not something nullable. I also need to confirm that TileAdapter's InfoViewHolder exposes a non-null iconImageView, because PreviewViewHolder's iconImageView is nullable. labelChanged still relies on label staying private here. A test should bind twice with the same icon and check it is not reapplied, then bind with a different icon and check the ImageView picks it up.